The onCreate setup in the TipsTricks screen is hard to read. The tips-grid loop copies its index into a needless final local. The native-ad block has misindented lines, a try/catch that sits deeper than its surroundings, and a variable named nativeAdOptionsParcel even though it is passed as the adapter creator. Several listeners and requests are stored in one-use locals. I want this code tidied so it reads cleanly, with behaviour left exactly as it is: same listeners, same order of calls, same error logging.

Right now onCreate loops over the children of tipsGrid. It copies the index i into a final int next, casts each child to ImageView and attaches a TipClickListener built with that index. The final copy is not needed, because the index is only passed into getChildAt and a constructor, not captured by an anonymous class. So I can use i directly and give the view a plain name like tile. The cast stays, so a child that is not an ImageView still throws, just as the comment says.

In the ad setup, the y10 instance is named nativeAdOptionsParcel, but it is the fourth argument to the mn constructor, which is probably the adapter creator. I will rename it adapterCreator. That is a guess from its position, but it is less misleading than the current name. The first try/catch is indented as if it were nested, which hides that it is a sibling statement. I will bring it back to the method's indentation. I will also build the NativeAdLoadedListener and the b50 wrapper inline inside a2, and the NativeAdListener and km proxy inline inside f2. One thing moves: NativeAdListener is now created inside the second try rather than before it. Its constructor only receives the activity, so this probably has no visible effect, but it is worth checking that the constructor has no side effects. The banner request is also inlined into adView.a.

Nothing else needs to change. The order of calls and the log messages passed to K3 stay identical. A test, if one exists, should check that clicking each grid tile sends the matching position to TipClickListener, and that the loader still receives both its listeners when the RemoteException paths are not taken.